The audio service is only a skeleton that plays nothing, and the soundboard service built on it still uses the old repeat-mode enum and the old skip/rewind action getter names. The base service needs to actually play a playlist, with play, pause, stop, previous and next actions and status broadcasts. The soundboard must keep compiling and keep its own action strings for skip and rewind.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction, which return its soundboard SKIP and REWIND strings. It also compares and sets repeatMode against AudioService.RepeatMode.ALL once focus is granted. The real AudioService now holds repeatMode as a Playlist.RepeatMode, whose "repeat everything" value is ALL_TRACKS. It dispatches on getPreviousAction and getNextAction, so the old names no longer override anything. The soundboard has to follow those names, or its overrides fail to compile because of @Override. Without the annotation they would silently stop applying.

The fix is to rename the soundboard's overrides to getNextAction and getPreviousAction and to switch the repeat check to Playlist.RepeatMode.ALL_TRACKS. The action string values stay exactly as they are, so existing intents keep working. Its onStartCommand branches must call the renamed getters too, still routing to skip() and rewind(). The focus guard keeps its meaning: focus is requested only while the mode is not ALL_TRACKS. A test should start the soundboard with its SKIP and REWIND actions and check that the track changes. It should also check that repeat mode ends up as ALL_TRACKS after focus is granted.